The clock-in record screen no longer compiles. The shared native title bar layout now exposes its root view under a different binding name, so the status-bar padding call fails. The screen's records callback also no longer matches the updated ClockRecordView contract. The screen needs to build and behave as before.

ClockInRecordActivity passes binding.clockInRecoedTilteGroup.nativeTitleBar to StatusBarLayout.applyStatusBarHeight. Other screens that include the same native title bar are moving to nativeTitleBarLayout, among them the rules screen, the app manager, invite employees and switch company. That suggests the included layout's root id has changed, and the old accessor is probably gone. I'll point this screen at nativeTitleBarLayout too. Renaming the id back in the layout would break the screens already updated. The back button and title text bindings keep their names, so I can leave them alone.

showClockRecords currently takes a MutableList. Other view interfaces are switching to read-only List, so ClockRecordView probably now declares List, and the override has to match. That is safe here because the method only copies the incoming data into the adapter's own records list with clear and refill. It never mutates the parameter. A test should check that the status bar padding lands on the title bar root, and that records still refresh in the same list instance the adapter holds.